The video list today only serves the bookmarks screen's video tab: it always asks for the user's bookmarked videos. The videos screens need the same list for an owner's videos, either all of them or the videos of one album, and their tab title should show how many there are. An empty list also needs its own message instead of the one about bookmarked videos. The bookmarks tab has to keep working as it does now. Without this, opening someone's videos or a video album has no list behind it.

Right now VideoListFragment is wired to bookmarks only. getMainRequestTag and getMoreRequestTag both call ApiRequests.getFaveVideos, with offset 0 and then adapter.getItemCount(), PAGE_SIZE at a time. getEmptyMessage always returns label_fave_videos_empty. Nothing in it knows about an owner or an album, so the videos screens can't reuse it.

I'll keep the plain newInstance() as the bookmarks case and add overloads that put "arg.owner_id" and "arg.album_id" into the arguments it probably already creates. The fragment is in bookmarks mode when the owner key is absent. Absence works better than a reserved owner value because 0 already means "the user's own" in ApiRequests.getVideos. For "all albums" I use Integer.MIN_VALUE rather than 0 or -1, because album ids can probably be zero or negative for built-in albums, and getVideos leaves album_id out only for that exact sentinel. Both request methods go through one request(offset) helper, so paging can't drift between the two modes. I'd rather do this than write a second fragment, since the rows and the tap-to-play behaviour are identical.

The host needs the count for the tab title. AlbumListFragment reports its count through ItemActionListener.onItemRemove, so I report the video count through onItemRestore. The host can then probably tell the two tabs apart by which callback fires. totalCount may be negative before the server reports a total, so I clamp it to 0. The callback runs for any ItemActionListener activity, so I still need to check whether the bookmarks screen's activity implements that interface and what it would do with the call.

Around this fragment I also need a label_videos_empty string, ApiRequests.getVideos, and the IntentFactory routes to the videos-and-albums screen and the single-album screen that host these fragments. A test should pin down four things: that the bookmarks instance still requests fave videos and shows the bookmarks empty text; that an owner instance without an album omits album_id and one with an album sends it; that "load more" passes the current item count as the offset; and that the host receives the total through onItemRestore, never a negative number.